The device-binding check screen still does its empty-string checks through TextValueUtils. Other screens, such as the hanger presenter, are moving to a single shared string helper in the common utils package. This screen should use that same helper so that string checks behave the same way across the app. The check result and the push-notification handling for Wi-Fi reset must not change.

In DeviceCheckBindActivity, TextValueUtils.isEmpty on the device UUID guards two places. The first is the bind-status response in Wi-Fi reset mode, where status 1 or 3 for a matching device_id counts as success before the normal status check. The second is the SYSTEM_NOTIFY push handler, which matches online_status to the device being reset. Elsewhere the project is settling on StringUtils in com.bravavik.common.utils, and HangerPresenter is already switching from StringUtil to it. Leaving this activity on TextValueUtils would keep a duplicate helper alive and hold back removal of the old class.

The change is to swap the import and both call sites to StringUtils.isEmpty. I use isEmpty rather than isBlank because StringUtils.isEmpty returns true only for null or zero length, so a UUID made only of whitespace is still treated as present. I can't tell whether TextValueUtils.isEmpty trimmed its input, so I still need to check its body before swapping. If it did trim, isBlank would be the faithful replacement. Any other remaining users of TextValueUtils also need a look before the class can go. A test should pin down that StringUtils.isEmpty returns true for null and "" and false for a non-empty UUID. With that in place, the Wi-Fi reset success path still fires only when the stored UUID equals the reported device_id.